Several guild request handlers are still named only after their numeric request type, such as ArmyGroupType50055Operation, MemberType50059Operation, SettingsType50069Operation and GiftType60012/60014/60015/60016Operation. Nobody reading the dispatch tables can tell what these requests do. I want them to carry names that describe their purpose: searching army-group games, member info, getting config, checking an apply, applying for a gift, the business captcha and the captcha. Both request-creation switches must stay in step. Separately, the H5 data API request (type 3101) should be served through the same adapter used for other wrapped operations, not returned bare.

Today BrivoViaRequestService's switch maps each request type code to a new operation instance. For codes 50055, 50059, 50069, 60012, 60014, 60015 and 60016 it builds classes whose names say nothing except the number: ArmyGroupType50055Operation, MemberType50059Operation, SettingsType50069Operation and the four GiftType600xx classes. RequestFactory has its own switch with the same codes and the same placeholder classes. The numbers already appear as the case labels, so the names repeat the code and hide what each call is for.

I am renaming the classes to say what they do. In the same packages they become SearchArmyGroupGames, MemberInfoOperation, GetConfigOperation, CheckApplyOperation, ApplyGiftOperation, BizCaptchaOperation and CaptchaOperation. I am keeping the fully qualified references as they are, because the gift package also holds GiftSearchOperation, and explicit package names keep the two switches easy to compare. I considered adding another layer, such as a lookup table, but I am not doing it. A plain rename keeps the code-to-handler mapping exactly as it is, so only the names change and request behaviour does not.

The class files themselves have to be renamed too. Any other references to the old names elsewhere in the project still need a search so nothing still points at a removed class. Both switches must change together; if one keeps an old name, the build breaks.

Case 3101 is a separate fix. H5DataApiOperation is currently returned directly, and it should go through adapt(...) like the other operations that need wrapping. I need to check that adapt accepts this operation's type. It is also worth checking whether RequestFactory handles 3101 the same way.

A test should create a request for each renamed code in both factories and assert that the returned instance has the new class name. For 3101 it should assert that the result is the adapted wrapper around H5DataApiOperation, not the bare instance.